MeshCallbackDispatcher and several other callback classes implement the project's own single-argument callback type, aM, and return PN0.b as their "no result" value. This keeps them out of reach of standard Kotlin code. They should implement the standard Kotlin one-argument function interface and return Kotlin's Unit. Then callers can pass them and invoke them as ordinary Kotlin lambdas, with no conversion step.

Right now MeshCallbackDispatcher implements aM and returns PN0.b on the kind 0 path, which rotates the ephemeral ID. It does the same on kind 3, where an undeliverable packet is cached, both on success and in the catch branch. Kinds 1 and the default return actual values, so those stay as they are. The same pattern shows up in EntryCallback, ToggleHandler, NoteEventHandler, ProgressDrawer and others. I could wrap aM behind an adapter, but that adds a layer on every call site. It is cleaner to make each class implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE. Where a class extends HV, I switch it to kotlin.jvm.internal.Lambda in the same pass.

This is not a local edit. Fields and constructor parameters typed aM or cM must become Function1 or Function2, and casts like ((aM) state.getValue()) must change too. Any code that compares a result against PN0.b probably also needs a look, and so do other files still using aM. A test should check that kind 0 and kind 3 return Unit.INSTANCE, including when caching throws. It should also check that the kind 1 and default results are unchanged.